Writing a configuration through the preferences store resolves its target node with its own inline path logic: blank-configID fallback, optional general prefix, section suffix, leading slash. The removal paths use a shared helper for the same work. The two copies can drift, so a write could land on a different node than a later removal of the same configID/sectionID. Writes and removals should always resolve the same node.

Today `writeConfiguration` builds the node path inline. If configID is blank it swaps in sectionID and clears the section. It prepends `getGeneralPrefix()` when usePrefix is set, appends "/" plus sectionID when that is non-empty, forces a leading "/", and then calls `getPreferences`. A private `getNode(configID, sectionID, usePrefix)` already exists. Its comment says it produces "the node of configID/sectionID, prefixed when usePrefix is set, as the removals address it". It starts with the same blank-configID check. I expect its body matches the inline steps, but I still need to confirm that before relying on it.

The fix is to have `writeConfiguration` call `getNode` and drop the duplicated block, then widen the helper's comment to cover writes as well. I prefer this to copying the removal logic again, because one helper means one place to change. The edge cases a test should pin down are a blank configID with a section, a null sectionID, the prefixed and unprefixed cases, and an ID that already starts with "/". The test should write a value and then remove it through the same arguments, confirming that both reach the same node.